The languages field of FilterOrganizationAdapter is read and written through an element adapter with an unclear name, a9.f0_2.b. Its list elements should go through the project's named language adapter instead. Then the wire format is clear, and it stays in line with the other filter adapters that handle languages.

Today, case 3 of the reader builds its list adapter by wrapping a9.f0_2.b first with o4.b_2.a and then with o4.b_2.b. The writer builds it the same way for value.languages. Both directions lean on that cryptic reference. The new filter input adapter already uses app.measurement.LanguageAdapter.INSTANCE for its languages list. So the right move is to swap in that element adapter and leave the wrapping alone. The comment says languages skips gb.b_2.j and may stay null, and that only holds if the outer o4.b_2.b wrapper stays. Changing the wrapping would alter nullability, so I am not touching it.

Read and write have to change together, or a round trip would break. Before the swap, I still need to confirm that LanguageAdapter.INSTANCE maps language codes the same way a9.f0_2.b did, probably through rawValue now. A test should write a filter organization with languages set, one with them null, and one with an empty list. It should read each back and check that the values and the null survive unchanged.